The phone-check task used by the registration/voice-code screen still writes its result to `registerResult` and posts to `messageHandler`. The activity's fields go by `loginbean` and `handler` now, so the task needs to use those names again. Otherwise the code won't compile and the voice-code result never reaches the screen.

Right now `PhoneCheckResultTask.run()` calls `ScenicRepository.requestVoiceCode("0", phoneNumber)` and stores the returned bean in `activity.registerResult`. It reads `getReturnNo()` from that bean. It then sends message 2 or 0 through `activity.messageHandler` when the value is "2" or "0". The fields on the owning activity are being aligned to `loginbean` and `handler`. That matches `PhoneCheckTask`, which is also moving from `messageHandler` to `handler`. So this task's references need the same rename.

I'm keeping the logic exactly as it is: the null check, the two return codes, and the message numbers. Only the field names change, so the activity's handler cases for 0 and 2 should behave the same. I still need to check that the activity declares `loginbean` with a type that `requestVoiceCode` can be assigned to. I also need to check that both fields can be reached from this class. A test should pin down that a "2" response posts message 2, a "0" response posts message 0, and a null or other result posts nothing.